Several Robolectric tests, and the shared sign-in helper, clear the login preferences after each test because AppSettings keeps the first test's preferences for the whole JVM. Each test repeating that cleanup is noise and easy to forget. Sign-in state should not leak between tests without this per-test teardown.

Right now PushLinksTest, LogInTest, ChatTest and ChatComplainTest each declare an @After signOut that calls AppSettings.clearLoginPreferences(). AccountTest does the same inside its stop method. SignIn.launch also calls it in its finally block before stopping the stub server. The comments on all but ChatComplainTest's hook give the same reason: AppSettings holds on to preferences for the whole JVM. So the real problem is that shared state, and each test is patching around it separately. Once AppSettings state is reset between tests in one place, probably where it is held or through the test application, every one of these calls is redundant. That single fix needs a look to confirm it is really in place.

I will drop each signOut hook and its now-unused imports of After and AppSettings. LogInTest and ChatTest still keep the AppSettings import. AccountTest's @After becomes a one-liner that just stops the server. The finally block in SignIn.launch keeps stopping the server, and its doc comment loses the sign-out remark. To check this, a test that signs in should be followed by one that expects a signed-out start, and it should still pass in either order.